In the layout calculation code that places intermediate edge points on a circle, the local variables that hold the bisector angle are named as though they were in degrees (epsTargetNodeDeg, epsSourceNodeDeg). In fact they hold the value after it has been converted to radians. This misleads anyone reading or changing the routing math, and it invites double conversions or skipped ones. The names should say what the values really are, and nothing about the computed layout should change.

In this branch the code looks up a bisector angle with getBisector()[...][0] and multiplies it by Math.PI/180, so it converts degrees to radians. It then passes the result straight to Math.cos and Math.sin to place a point at actRadius from (x, y). The three branches pick the bisector by different rules. When the node indices differ by exactly 2 it uses the larger index. When indx1 is greater than indx2 it uses indx2. Otherwise it uses indx1. Each branch stores the converted angle in a variable whose name ends in "Deg", which is wrong once the multiplication has run. Someone reading this later could reasonably convert again or compare the value against degree thresholds.

The fix is a pure rename. The suffix becomes "Rad" in all three branches: epsTargetNodeRad twice and epsSourceNodeRad once. I considered an alternative that the code itself suggests: keep the degree value under the "Deg" name and convert inline with Math.toRadians. That adds a variable or changes the expression for no real gain. Renaming keeps the arithmetic exactly as it is, so the floating-point results cannot shift, and it fixes the naming where the confusion starts.

Each variable is local to its own block, so the rename touches nothing outside those braces. No callers or other files depend on these names. Similar Deg-named radians variables may exist elsewhere in this class, and they probably deserve a look. Because the behaviour does not change, a test would only need to confirm that the points added to ptList for the three index cases stay identical to their current coordinates.